DataSlice miscounts and mishandles slices in several situations. When a slice is written at an explicit offset, overwriting an existing position rather than appending, the slice count still goes up, so the reported number of slices grows past what the file actually holds. When an existing file is opened for append and its parameter count differs from the requested one, the object keeps the old parameter count. And on close, an open file handle can be left behind. Counts should be accurate, parameters should match the file, and close should always release the file.

Each write path (int, long and double, in both the array-of-values and single-value forms) unconditionally increments numSlices after putting the values into its block. Those methods take a startOffset. When it is -1 the write is an append. Otherwise it targets an existing slot. Bumping numSlices for a targeted write inflates the count, which probably also distorts later block positioning and readers that rely on numSlices. The fix I want is to increment only when startOffset is -1, in all six paths, so none of them drifts out of step. The block-flush check on relativeIndex stays as it is.

In the append setup, when numParamsTmp read from the file differs from numParams, the code closes sliceAccess and reopens as new, but it never updates numParams. I'll assign numParamsTmp to numParams there so the field matches the parameter count read from the file. I should still check that the later reopen and header write behave as intended with that value.

In close, the try block can throw an IOException that becomes an AppException, and in that case sliceAccess may stay open. The finally block already nulls sliceAccessFile and the blocks. I'll also close sliceAccess there, guarded for null, swallowing any secondary IOException so it doesn't mask the original, then null it and clear writingData. A second close or a reopen should then be harmless.

Tests should cover these cases. Overwriting at an explicit offset must leave the slice count unchanged, while appends still raise it by one per slice. Appending with mismatched params must end with numParams equal to the value read from the file. A close that fails should still leave the object reopenable.